The mobile verification screen's binding no longer compiles. Its included banner layout is now exposed on the base binding as `banner` rather than `bannerBinding`, so every place that forwards work to that include refers to a field that is gone. Invalidation, pending-binding checks, lifecycle owner propagation, setting the banner data and executing child bindings should all reach the banner include under its current name, so the banner renders and updates as it did before.

Right now MobileVerificationBinding2 treats the included banner as `bannerBinding`. It calls invalidateAll and hasPendingBindings on it, passes it the lifecycle owner, pushes the banner value via setBanner when the 0x900 dirty bits are set, and runs executeBindingsOn for it next to errorBinding and loadingBinding. The base MobileVerificationBinding now names that include `banner`, probably because the include id in the layout was renamed. The sibling bindings are being moved to new include names in the same way, for example toolbarBinding and progressBinding in FullScreenFormBinding. So the fix here is a straight rename at every use, with the call order, the dirty-flag masks and the other includes left as they are. I don't want a compatibility alias field, because a second reference to the same include could easily go stale.

The awkward part is that executeBindings also has a local called `banner` holding the data that gets passed to setBanner. That is why the setter call has to be `this.banner.setBanner(banner)`. The bare `executeBindingsOn(banner)` at the end of the method would likewise reach that local and not the include. The other bare uses in invalidateAll, hasPendingBindings and setLifecycleOwner have no such local. A test should check that setting a banner and executing bindings shows it in the included view, and that hasPendingBindings reports the child's pending state.